The splash screen's navigation reads backwards. The value it receives is named as if it meant "user is logged in", yet a true value opens the login screen. The naming should match the behavior so future edits don't invert the navigation by mistake.

In SplashActivity I observe viewModel.navigateLiveData, and the lambda passes its Boolean on to navigateAfterSplash. When that Boolean is true, LoginActivity.start runs. Otherwise MainWebActivity.start runs. The parameter is called isLogin in both the lambda and the function. That name suggests the user is already logged in, which would make sending a true value to the login screen look wrong. The behavior probably is correct and only the name misleads. What the value really means is "login is required".

I could flip the condition instead, but that would change behavior and I'd have to be sure of what checkLogin emits. Renaming to needLogin keeps the branch the same and makes the meaning plain. The ViewModel side still needs a look so that its own names and any comments agree that true means "login needed". A test should pin down that an emitted true opens LoginActivity and false opens MainWebActivity.